The news screen misbehaves at its edges. If setup fails, it stays open half built. Leaving it never closes its database connection or releases the static reference to itself. The final back press finishes the screen before the exit interstitial can run. Its WebView also remembers passwords. It should close on failed setup, clean up when destroyed, leave through the ad path and not save passwords.

Right now setview wraps all setup in one try and only prints the stack trace. A failure partway, such as RKHelper.selected_channel_name being null, leaves the screen open with null views. Calling finish() in the catch closes it instead. The activity has no onDestroy, so sqlite_function_adapter stays open and show_news_activity keeps pointing at a dead instance. I will close the adapter and clear the static field, but only when it still equals this, so a newer instance is not wiped. The adapter needs a null check, since setup may have failed before it was assigned.

When the WebView has no history left, onBackPressed calls super.onBackPressed() and then BackScreen(), so the screen finishes before anything else can happen. Routing through BackPressedAd() alone matches how the other screens probably leave, showing the interstitial first when one has loaded. setSavePassword becomes false. ShowFavouriteNewsActivity gets the same changes. Tests should check that getSavePassword is false, that a setup failure leaves the screen finishing, and that using the adapter after destroy throws IllegalStateException.